The transfer-loan detail screen ("理财-转让详情") no longer fits the reworked common base class for loan detail pages. That base class now owns loading the transfer info, the invest flow, the countdown and the toasts under new names. The screen still calls the old method, listener and field names, so it does not build. It also still switches on a hard-coded request code that now belongs to the ordinary loan-info request. Even once it compiles, it would never render the transfer details. The screen needs to load, show, count down and invest the same way it did before.

Right now this activity extends CommonBaseActivity and implements LoanBottomLayout.BaseLoanBottomListener. It imports App from the component.application package. In onResume and onReload it calls requestDetail(true, tpid). It handles results in onTaskSuccess and onTaskFailure, and onTaskSuccess switches on the literal 275. The countdown drives handler with countDownRunnable and leftTime. The buy path calls buyTransfer, both from onBuyAmount and from onNewIntent when the action is "STATE_LOGINED". Messages go through toast.show.

The base class has been reshaped. It now exposes loadLoanTransferInfo(showLoading, transferId), which sends the "转让标详情" request under REQUEST_TRANSFER_INFO, and that constant is 274. REQUEST_LOAN_INFO is 275. Results arrive through onRequestSuccess and onRequestFailure. The countdown lives in countdownTask, which decrements remainingTime each second. Buying is investTransferLoan(info, transferId, amount), and toasts go through showToast. App has moved to com.obtelio.bkclient.application. None of the old names survive, so every call site here breaks. The subtle part is the switch. If I only renamed the methods and kept case 275, the screen would compile but silently ignore its own transfer response, because that code is now the loan-info one. So I replace the literal with REQUEST_TRANSFER_INFO rather than writing 274. Referring to the constant keeps the screen tied to whatever code the base class actually sends.

I could keep local wrappers named requestDetail or buyTransfer that forward to the base, which would keep this file's changes minimal. The sibling screens, such as BackSectionDetailAc and LoanJoinRecordAc, are moving straight to onRequestSuccess and showToast, though. Wrappers would only preserve a second vocabulary. I also switch the implemented interface to LoanBottomLayout.AmountListener. The callbacks this class overrides (onBuyAmount, onMessage, onReload) still need to line up with that interface, and I should check that nothing else in it is left unimplemented.

The invest flow has a few edge cases, and they are now handled in the base. If loanInfo is still null, investTransferLoan triggers onReload, which here reloads via loadLoanTransferInfo. If the user isn't logged in, it opens the phone-login screen, and the "STATE_LOGINED" intent then re-enters through onNewIntent with the stored buyAmount. If the amount is blank, the base shows "您没有填写金额". The countdown branch keeps its shape: remove pending callbacks, set remainingTime, post countdownTask. When time is not positive, it still shows "项目招标已停止". Because countdownTask is defined in the base, I should confirm that it writes to the same leftTimeText this activity populates.

A test should deliver a result with REQUEST_TRANSFER_INFO to onRequestSuccess and assert that the scroll container becomes visible and the fields fill in. It should also assert that a result tagged 275 does not populate this screen. Beyond that, a positive time_remaining should start the countdown, onBuyAmount should route through investTransferLoan with the entered amount, and a "STATE_LOGINED" intent should resume the purchase.